When shuffle is saved as the playlist mode in the preferences and the app starts again, playback still doesn't behave as shuffled. After a feed loads and playback starts, the tracks should play in a randomly drawn order that still reaches every episode. Today that only seems to happen after the user turns shuffle on during the session. Likewise, tapping a track while shuffle is on should start a fresh play order from that track, reaching every other track exactly once. The saved setting should actually take effect, not just show as checked in the menu.

In Playlist, shuffled playback reads from the `order` array, and only `shuffle()` fills it. `playOrder()` returns `order` whenever `shuffleMode` is SHUFFLE and otherwise returns `sequence(items.size())`. Nothing makes sure `order` has been drawn before it is used. So when the mode is restored from the "PLAYLIST_MODE" preference rather than toggled in the session, moving through the playlist probably follows whatever `order` already holds, not a drawn permutation. `setCurrentIndex` also leaves `order` as it is, so picking a row under shuffle keeps a stale order that may not line up with the new starting track.

I'll add a `drawn` flag that `shuffle()` sets, and have `playOrder()` draw lazily when shuffle is on and nothing has been drawn yet. I could draw wherever the mode gets set instead. But I'm not sure every route that restores the mode goes through one setter, and the lazy check covers all of them at the one place the order is read. `setCurrentIndex` will reshuffle under SHUFFLE only when the current index actually changes. Re-selecting the same track leaves the order alone, and an out-of-range index that turns into -1 counts as a change like any other.

In this file, the test writes SHUFFLE to the AudioActivity preferences before opening the screen. It serves a feed of ten tone episodes from the local FeedServer, presses next and then play, and advances the main looper a little past each one-second track until the service stops. It records the current index each time. The test then checks how many distinct indices were played, and checks that the played sequence is not simply that set in ascending order, so the playback is really shuffled. A companion test in PlaybackTest checks that a row tapped under shuffle plays first and that every track plays exactly once.